The fragment class that shows the list of saved cards is named CardListFragment2. The "2" tells a reader nothing about what the class does or how it differs from other card lists. It should carry a descriptive name instead. The card-selection screen, the collection screen and the card-manage fragment should keep working as before: same fragment lookup, reuse after recreation, and click handling.

EditSelectCardActivity looks up its card fragment with findFragment(CardListFragment2.TAG). If one survived, it reuses it. If not, it creates one and adds it under that same tag. The listener is set on both paths. CollectionActivity follows the same pattern, and CardManageFragment extends the class. I'm renaming the class to SavedCardListFragment, which says what it lists. Every reference has to follow: the imports, the TAG lookups and adds in both activities, the superclass of CardManageFragment, and the constructor and TAG constant in the class itself. Other callers elsewhere in the project probably exist and still need a check.

One subtlety is that TAG comes from the class's getName(), so its value changes with the rename. That is fine as long as lookup and add both use the new constant, which they do in both activities. A fragment restored from state saved before an upgrade would carry the old tag string. In that case the lookup misses and a fresh fragment is added, which is probably harmless. A test should check that after recreation the activity finds the existing fragment under the new tag and does not add a second one, and that item clicks still reach the listener.